When the app crashes, the uncaught exception handler installed by App mails a report to the configured SMTP host, but the user sees nothing. The user should also be shown the crash message resource on screen, so they know something went wrong. The crash test should confirm this.

Right now the handler App installs on startup only mails the exception to the configured address. CrashMailTest, in crashIsMailed, checks that GreenMail receives exactly one message to crash-report@mail.example whose body contains "crash for the mail test". Nothing checks whether the user sees anything. The handler needs to show the message resource to the user as a Toast as well as sending the mail. That is a change in the handler, which still needs a look, and the test needs a matching assertion.

The handler probably runs work off the main thread, and the toast may be posted asynchronously. So the test should not assert right away. It should poll ShadowToast.shownToastCount() for up to 300 tries with a 100 ms sleep each, stop once a toast appears, and then assert that exactly one was shown. Checking for exactly one also catches a handler that toasts more than once. The test's doc comment should say the message is shown as well as mailed.